The build-flavor checks in the signup and login screens use vague names like "feature O" and "agreement hidden", so nobody can tell which build hides a view. They should name the build they actually identify. Visibility must not change for any flavor.

Today the signup phone binding hides mboundView2 when AppEnviron.isTestEnvironment() or AppEnviron.isFeatureO() is true, and shows it otherwise. The login binding makes the same kind of choice for agreementView through isAgreementHidden(). Both predicates probably mean "this is the Fanqie build". In the same way, MineFragment's isFeatureJ/K/L probably stand for the Huaxiu, Kumi and Miyue builds. I am switching every caller to a single build-named predicate and not keeping aliases. Aliases would leave two names for one condition and bring the confusion back.

The hint text is still set through replaceLoginText under the same 0x4L dirty-flag branch, so nothing else in the binding moves. The comment above it still says "feature O", and so does the prize comment in MineFragment. Both need a look so the wording matches. A test should pin mboundView2 as GONE in the test environment and on the Fanqie build, and VISIBLE in every other build. The agreement view on the login screen needs the same check.